The top strip on the home page finds the icon for a friend's first tag through a general result-callback singleton. That lookup belongs with the other image and icon URL handling. The tag badge should look and behave exactly as it does today.

Today HomeTopAdapter takes the first entry of realmGet$tags_sift() and passes it to ResultCallback.getInstance().getIconInfo() to get an IconInfo. The tag is hidden when the icon is missing or its w or h is zero, which also prevents a divide by zero. Otherwise the tag is drawn 12dp tall, with a width that keeps the w/h ratio using integer division. None of that display logic needs to change. The only problem is where the lookup comes from: a callback class is an odd owner for icon metadata. The lookup goes with image URL resolution, so I am pointing the adapter at the ImageUrlHelper singleton.

I could leave a forwarding getIconInfo in ResultCallback, but that keeps the confusing entry point alive. It is better to switch callers to the helper directly. Other callers of getIconInfo probably exist and need a look, and the now-unused ResultCallback import goes away. A test should check that the helper returns the same IconInfo for a tag key as before. It should also check that a null result, or a zero w or h, still hides the tag, and that only the first tag is used.